On the selfie works page, liking an AI chat video item (dataType 2) sends the wrong ID, so the like lands on the wrong record or fails. Separately, sharing to Xiaohongshu starts a video download in a case where it should not. Both should work correctly.

In the like handler, dataType 2 marks an AI chat video, yet when isLike is 0 the code calls network_addAiChatVideoLike with getAvatarEventId(). That ID belongs to a different kind of entry, so the like request targets the wrong thing. The response object already exposes getAvatarAiChatVideoId(), and that is the ID this call needs. I only change the argument; the branch conditions stay as they are. A test should confirm that liking a dataType 2 item sends its AI chat video ID and never its event ID.

In the Xiaohongshu share path, an if shows a confirmation dialog, and its else branch calls downloadVideo(getVideoUrl(), "xiaohongshu", ...) right before InitializationUtils.guideEmpower runs. That download is unwanted there, so I drop the else branch and let guideEmpower run after the dialog as it does now. Whether the video still gets downloaded somewhere later in that flow needs a look before I assume sharing still works.